PathCheckTask, like several other listener and task classes in the app, is hard to read. Its constructors take parameters with meaningless names such as editText, fileArr, strArr, editText2, runnable, str and str2. The mode branches also read static fields into local variables and never use them. Anyone maintaining the class has to trace each call site to learn what an argument means. I'd like the parameters and locals to carry names that say what they are: the path field, the current directory, the current path, the search field and the reload action. The dead reads should go, and the behaviour of every mode must stay exactly as it is.

PathCheckTask is one Runnable that switches on a mode field. Mode 0 and the settings mode use the first constructor. The activity is stored, and the remaining arguments go into the generic fields primary, firstData, secondData, secondary and callback. Mode 1 always comes from the second constructor, which takes a MainActivity, a CancellableOperation, a PreviewState, two strings and an EntryHolder. In run, each branch casts the generic fields back to concrete types. The signatures give no hint of what each slot holds.

The Javadoc already says the file array and string array are one-element holders the task writes results back into, and the path branches use them that way. firstData holds the directory that fills an empty field, and secondData holds the path. So I'll rename the first constructor's parameters to pathInput, currentDir, currentPath, searchInput and reload, and update the Javadoc to name currentDir and currentPath.

In mode 1, the two strings go straight into startPreview after the preview file is ensured, so I'll call them displayName and overridePassword. That is the best reading of their role, though it's worth a quick check against startPreview's own parameter names. I'll rename the matching locals in run to the same names, so the constructor and the branch agree.

Mode 0 reads MainActivity.cachedPassword into str, and the settings branch reads SettingsActivity.DEFAULT_FLAG into i. Neither local is used afterwards, so both reads can go. The one thing to confirm is that dropping them doesn't change class-initialisation order in a way anything relies on. Since MainActivity is the running activity in these paths, its static initialiser has probably already run. The settings path should still get a glance.

The same cleanup applies in the neighbouring classes changed along with this one. DialogShowListener2 gets named parameters and loses its unused cachedPassword and DEFAULT_FLAG reads. DialogShowListener3 names its position and items parameters and drops its cachedPassword read. ArchiveDialogClickListener2 names otherItem and text. ActionClickListener drops several unused requestCode and str locals, and its literal end-icon mode 1 becomes TextInputLayout.END_ICON_PASSWORD_TOGGLE, so the comment no longer has to explain the number.

I won't rename the fields or split the class into separate per-mode types. That would be cleaner, but it would touch every call site and risk changing behaviour, when the goal here is only readability. Parameter order and types stay as they are, so no caller changes. No test should change either. A regression check should still pin down that an empty path in mode 0 or the settings mode puts the current directory back in the field. It should also confirm that mode 1 still calls startPreview with the same display name and password arguments, and that the job is still released in the finally block.